In MainActivity, the local GridLayoutManager for the top categories list is named with the "m" prefix the class keeps for member fields, which makes it read like a field. It should get a plain local-variable name so the code follows the naming convention and reads clearly, with no change in behaviour.

Right now the setup of mTopCategoriesList creates a GridLayoutManager with 4 columns and drops it to a span count of 2 in portrait. It turns on auto-measure and then hands it to the RecyclerView. The variable holding it is called mTopCategoriesListGLM. The "m" prefix is used across this class for fields such as mTopCategoriesList and mTopCategoryCardAdapter. This variable is only a local, so the prefix misleads, and "GLM" is an opaque abbreviation.

I'll rename it to topCategoriesLayoutManager everywhere it appears in this block. One option is to make it a real field, but nothing outside this method probably needs it, so it should stay a local. The constructor arguments, the portrait check and the order of calls stay exactly as they are. No other code should refer to a local, and no test needs to change. At most, a build confirms that no old reference is left behind.